On the contacts address screen, reloading the list currently empties the data behind the rows as soon as the reply comes back. If parsing fails or the reply's status is not a success, the old rows stay on screen while the tap handler reads an empty or partial list. That can misroute taps or crash. The old list should stay intact until a full new list is ready.

When the SOAP reply comes in, the handler sets list_province to a new empty ArrayList before it checks the "result" status in the first JSON element or parses the contact rows. Each row is then added straight into that field. Any early exit leaves the field empty or half filled: a non-success status, a JSONException thrown partway through the loop, or a missing field. Yet the adapter and the rows on screen were built from the previous list. The item tap listener probably indexes into list_province, so a tap at that moment can get the wrong contact or go out of bounds.

I build the rows into a local final list, clienteles, and assign it to list_province only after the loop finishes. Clearing the old list in place would not help, because it would still be empty during parsing. Success still builds a new adapter from the new list, as it does now. A test should cover two cases: a failed status or malformed row keeps the previous list and the tap behaviour unchanged, and a good reply replaces the list and does not append to it.